When a user switches postings quickly in the job detail screen, and a new selection arrives while the fade-out for the previous one is still running, the detail content can load twice or flicker. Each selection change should produce one clean fade-out, load of the newest posting, and fade-in.

Today, on a new selection, the code updates the "n of postings" count text and the like state. It then sets isAnimationReversed to false, cancels fadeOutAnimator and starts it again. Cancelling an Android animator still fires onAnimationEnd. The end handler probably reads isAnimationReversed to decide whether to load the selection and fade back in. With the flag already false, the cancelled run's end loads content and starts a fade-in, and the restarted fade-out does the same afterwards. That gives the double load and flicker.

The cleanest fix is to toggle the flag around the cancel. I set isAnimationReversed to true, call cancel() so the synthetic end does nothing, then clear it and call start(). Removing the cancel wouldn't help, because start() on a running animator restarts it and probably still dispatches an end event. Adding a separate guard field would duplicate what the flag already expresses. I still need to check that the listener really treats true as "do nothing". A test should select postings rapidly and assert the detail loads exactly once per final selection.